The names of the two preference types that DeviceProfile reads are confusing. The type returned by App.getSessionModel() is called SessionModel, even though it holds launcher preference values such as drawer column count, fade-on-swipe and dock enablement. The settings store currently uses the LauncherPreferences name. The session-level type should carry the LauncherPreferences name and the settings store should get a different, shorter name. Callers must match, and launcher layout behaviour must stay exactly the same.

DeviceProfile reads from two sources today. App.getSettingsStore() returns a LauncherPreferences whose accessors wrap values, so it calls isQsbEnabled().get(), isQsbHotseatEnabled().get() and getDrawerIconScale().get(). App.getSessionModel() returns a SessionModel with plain getters: getDrawerColumns(numColumns), isFadeOnDesktopSwipe() and isPagesEnableDock(). The type classes are being renamed elsewhere. The settings store becomes LauncherPrefs and SessionModel takes over the LauncherPreferences name. So in this file I only retype the local declarations. Both App accessors keep their names, and every method call stays as it is, so the hotseat, drawer-column and search-bar logic is untouched.

The risky part is that LauncherPreferences now names a different class. Any caller left half-converted would bind to the wrong type. The accessor shapes differ (wrapped values with .get() versus plain getters), so the compiler should flag most mismatches, but I still need to sweep every other use of both old names in one pass, not rely on that. The rename could be avoided by keeping SessionModel, but the goal is clearer naming, so I do it fully. Imports in this file and others probably need a look, in case either type sits in another package. There is no new behaviour to test. What matters is that the project builds and that DeviceProfile still computes the same drawer columns, hotseat scale and shouldShowSearchBar() result for the same preference values.